Several Robolectric tests each build MainActivity_ themselves and then wait for the prayer-time rows to appear before they interact with them. This startup logic is copied across test classes. I want one shared way to launch the activity with its rows visible, so the tests stay consistent and short.

In AlarmTest, openRowMenu builds MainActivity_ through Robolectric.buildActivity(...).setup(). It then calls Device.waitFor until R.id.isyak is shown, clicks the overflow view of the requested row, and returns the ActivityController. SettingsTest repeats the same build-and-wait steps inline. I want both to call PrayerTimeTest.launchWithRows(). Its body still needs a look, but it should probably do exactly that build-and-wait sequence and return the controller, since the callers use .get() on the result. Centralising it there means a change to how the screen is considered ready only has to be made once.

Once openRowMenu stops returning the controller, I can make it void. Before that I have to check whether any AlarmTest caller uses the returned value. If one does, I return it instead. With that done, the ActivityController imports in both test files become unused and I remove them. The tests themselves should keep asserting what they assert now: that the menu opens on the right row and that the highlighted prayer is correct. That confirms the shared launcher waits as long as the old code did.